The anchor wall polls each visible row's status every 10 seconds, but the rows do not change when that status comes back. If an anchor goes off work, their call button stays enabled and users can try to call someone who is not available. The poll result should update each row, so an off-work anchor's call button becomes disabled.

Today the test for AnchorJobsTest only proves that polling happens. After runFor(21), the count of "rpc_base/memory_map/add" requests goes up, and that is all it checks. Nothing looks at what the poll answer does to the rows. So a row whose anchor has been sent off work probably keeps an enabled iv_call button. The polling code seems to fire the request but drop or ignore the per-row work state in the reply. The fix belongs where that reply is handled: map it back onto the matching shown row and refresh that row's call button, instead of only re-requesting.

For the test, I flip Sofia's state on the fake server with server.atWork("2000002", false) before the clock runs. After the poll fires, Sofia's iv_call should be disabled. The other rows should be left alone. The server stub probably needs an atWork setter that feeds into the memory_map/add response, so that needs a look. I keep the existing greater-than check on the request count, so the test still proves polling keeps going.